Several coroutine lambdas, including SaveVirtualCardUserSet, start invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended that is never used. This dead variable and its import add noise and draw unused-variable warnings. Remove them without changing what the lambdas do.

In SaveVirtualCardUserSet.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. The body then calls ResultKt.throwOnFailure(result) and moves into a try block that works with region-dependent preferences. Nothing in the method ever reads suspended. The body appears never to suspend, so it has no need to compare against the suspension marker. The local therefore has no effect, and removing it cannot change what the method does. Once it is gone, the CoroutineSingletons import has no users and should go as well.

The same unused local and import appear in VirtualCardColorLoader, SignupEmailLoader, ActivateHostFragment, FaqVisibilityContinuation, ChildFragmentRevealContinuation and SelectCardJob, so I clean all of them together to keep them consistent. I leave the Boxing import in ChildFragmentRevealContinuation untouched. No new test is needed. Compiling the project, with no unused-import or unused-variable warnings for these classes, plus the existing behaviour tests, is enough.